On the calendar screen, picking a day whose only timesheet belongs to a project does not show the "no data" empty view the way a day with no work does. Such a day should read as empty for ordinary hours, so the user isn't shown a misleading or blank list.

The calendar loads the weekly list and then reacts to a tapped day cell. Project timesheets, which carry a projectId, are probably left out of this view. But the path that decides between the empty_data view and the recylerView_id_weekly list probably still counts the day's raw entries rather than the ones actually displayed. A day holding only project work would then skip the empty view and leave the list up with nothing useful in it. I want that decision based on the filtered set, the same set the list renders, rather than on a second special case for project sheets. I still need to check whether the initial load and the day-tap path share that logic, so both get it.

The test should set up one normal sheet on one day and a project-only sheet on the next. It waits for the weekly adapter and then taps the calendar cell that lands on the project-only day. It should pin that empty_data becomes VISIBLE and the weekly list is INVISIBLE, matching the existing empty-day test's expectations. Having a regular sheet nearby guards against the screen just being empty everywhere.